The start command that opens a screen under Robolectric from a JSON file does not grant any runtime permissions. So a screen that asks for one, like the photo task's button that needs the camera, never gets past the permission check when someone taps through it. The command should behave as if the user allows whatever the app asks for, so that these flows can be driven and looked at too.

StartScreen reads the -Dscreen.json file and sets up the application and the Picasso provider. It then builds the intent for the named activity, signs in the user, stores preferences and performs the clicks. Nothing grants permissions, so Robolectric's shadow application treats every runtime permission as denied. The photo task screen now probably checks Manifest.permission.CAMERA through Dexter before starting the camera intent. Its listener only acts in onPermissionGranted, so a click on "start" would quietly do nothing.

I could grant only CAMERA, as the new test does. But the command is general: it can open any activity, and other screens may ask for other permissions. So I grant everything the manifest requests. I read it from the package manager with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. This happens before the activity is built, so the checks in onCreate or in click handlers see the grant. An edge case is that requestedPermissions could be null if the manifest declares none. With this app's manifest, which probably declares at least CAMERA, that should not come up, but it is worth a look. The class comment should also say that permissions are granted. A manual check is enough here: a clicks list that taps the photo task's button should show the camera intent as the last activity started.